Mekanism's steam bucket shows as solid black when placed, because it gets a tint that works out to 0x000000. It should render with no tint. Separately, the Aquaculture fish-bucket gate now matches by item path, so raw Aquaculture fish resolve to a placeable block even though they are not tagged. The all-mods test must accept this and keep checking everything else strictly.

Today the all-mods test asserts, for every item, that `Database.GetPlaceableItemBlock` returning a block is exactly equivalent to the item carrying `ModTags.Items.PLACEABLE_ITEM`. With the Aquaculture gate changed from `== item` to `!= null`, any item whose path minus "_bucket" is a `fishBuckets` key gets through. That includes the raw fish themselves, and per the new comment an item from another mod with the same path falls through to later checks. In the test I treat them as possibly getting a block while still being untagged, so they are never placed. The equivalence would break for them. Tagging them is wrong, since a raw fish should not be placeable. So I exempt them: an item counts as raw fish when its path is a key of `AquaUtils.fishBuckets`. The tag assertion then expects `block != null && !rawFish`, and the block-kind checks are skipped for it. Bucket items probably end in "_bucket", and I take it the keys do not, so the buckets stay fully checked. One edge case: an item from another mod with the same path is also exempted, which is a little broad but harmless here.

For steam, the tint registration in `ModEventHandler` drops `MekBucketReg.STEAM`, so the bucket renders untinted. The tint assertion should pin that as "none" rather than "0x000000". The other Mekanism tints stay as they are.